In the method of SeriesSeasonsFragment that marks every listed episode as watched, the local HashSet is named mSet. The m prefix is the project's marker for member fields, so the name suggests a field and hides what the set holds. The wanted outcome is a local name that says it holds watched episode ids. Behaviour and the Firestore update must not change.

The method copies the current series' watchedEpisodes into a HashSet, adds every episode id from mEpisodes, writes the set back as a new ArrayList, and then updates the user document's "series" field. The comment above it already describes the set as the union of watched ids with all listed episode ids. Calling it mSet suggests it is a field and gives no hint of its contents. Other fragments are getting the same clean-up, such as mLoggedUser becoming loggedUser and capitalised locals becoming camelCase. I'll rename it watchedIds, which matches the comment.

This is only a rename. The set's three uses, in the constructor, in add() and in the ArrayList conversion, all have to change together. Nothing else depends on a local name. I'll leave the repeated indexOf(new SmallSeries(mSeries.id, "")) lookups alone to keep the scope small. No new test is needed. Any existing test should still see watched {a,b} plus episodes {b,c} give {a,b,c}.